The close callback in the tooltip action names its viewed-duration parameter `timeInsrtViewed`. The name is misspelled and reads badly. It should be renamed to something clear so the code is easier to read, and the analytics it feeds must behave exactly as before.

Inside `TooltipAction`, the anonymous listener's `onClosing(String id, boolean byUser, boolean timerStopped, long timeInsrtViewed, boolean shouldTrack)` forwards that duration to one of two analytics calls. When `shouldTrack` is true, a close by the user goes to `handleInsertUserActionAnalytics` and any other close goes to `handleInsertTimeoutAnalytics`. Both are called with `insertCommand.getIdHash()` and the duration. The misspelled parameter is the only problem. I'm renaming it to `timeViewed` and updating its two uses. I'm not touching the signature's types or order, because they have to keep matching the overridden interface method.

Java parameter names in an override don't need to match the interface, so I don't need to edit the interface declaration. It's probably still worth checking whether it uses the same misspelling. I'm also tidying unclear local names in the click-intercepting delegate as part of the same cleanup. Nothing changes behaviourally, so existing tests should pass untouched. At most, a test could confirm that the duration still reaches the correct analytics handler for each value of `byUser`.